ClassroomCompleteActivity no longer compiles against the reworked ClassroomCompleteComponent builder. The builder now takes an appComponent and a moduleH of the cover module type, and the old userProvider/module setters and ClassroomCompleteModule are gone. The activity's injection has to follow the new builder so the screen gets its CoverPresenter again.

Right now inject() calls ClassroomCompleteComponent.builder().userProvider(userProvider).module(new ClassroomCompleteModule()). The component's Builder, though, exposes appComponent(...) for the CurrentUserProvider and moduleH(...) typed to CoverModule. Internally it feeds that module to CoverApiFactory and CoverPresenterFactory. So the old setter names and module class don't line up anymore. The fix is to call appComponent(userProvider) and moduleH(new CoverModule()), and swap the import from ClassroomCompleteModule to CoverModule. I could drop the moduleH call, since build() defaults to a new CoverModule. I'd rather pass it explicitly to match the other activities, which still hand in their modules.

The edge case that matters is appComponent: build() throws IllegalStateException if it's unset, so it must always be supplied. Sibling screens such as ClassroomCourseDetailActivity, ClassroomsFragment and the chat activities are being moved to appComponent(...) the same way. A useful test would build the activity's component and check that the injected presenter provider is non-null.